The field names on SpriteData do not match what the data is. Each entry holds a list of parts, and every part has an x offset, a y offset, a sprite index into the bounds table, and, in some loaders, a layer flag and a flip value. Right now these are called frameSizes, frameOffsets, pixels, alphaMask and palette. That reads as if they held image data, and it makes the loaders and draw code in EffectInstance and elsewhere hard to follow. The fields should be renamed to say what they hold. Parsing and rendering must behave exactly as before.

In EffectInstance, the loader reads each group as follows. It reads a byte part count and allocates three arrays of that length. Then, for each part, it reads a short into frameSizes, a short into frameOffsets and a byte into pixels. A second pass rejects the whole list if any pixels entry is not a valid index into list.frames. The draw method walks the group and uses pixels[i] to pick a Bounds. It draws that region at screenX plus or minus frameSizes[i], and at screenY plus frameOffsets[i] minus constants[1]. So frameSizes is a horizontal offset, mirrored when type is not positive, and frameOffsets is a vertical offset. The one-byte value is a sprite index. None of them is a size or a pixel.

That misnaming is the only problem. Nothing computes anything wrong. Anyone reading the draw loop has to decode the meaning from usage every time. The existing comment in the draw method already describes the mirroring on x and the y shift, which helps confirm the intent.

I rename the fields by role: partX, partY and partSprites. The other loader and SkillEffect also fill or read alphaMask and palette per part. I name those partLayers and partFlips. In SkillEffect, the layer byte gates whether a part is drawn, and the comment there mentions alphaMask, so I reword it. The flip name is my best reading. What uses that byte probably still needs a look. The alternative is a comment on each field and keeping the names, but that leaves every use site misleading. A rename is mechanical and keeps the read order unchanged.

SpriteData is shared. Every reference has to change at the same time, or the build breaks. That covers the class itself, the allocations and the validation loop in EffectInstance, the frame parsing in SessionHandler, and both drawing loops in SkillEffect. I also search the rest of the project for any other reader of these five fields. Reflection or serialization by field name is unlikely, but I check before relying on a plain rename. The order of reads from the stream must stay exactly short, short, byte, with the extra two bytes where they exist. Otherwise the data misparses silently.

A test should load a small group with known part values. It should check that partX, partY and partSprites hold those values in order, and that an out-of-range sprite index still makes the loader return null. It should also cover a draw with type positive and one with type not positive. It can assert the destination coordinates screenX + partX, screenX - partX and screenY + partY - constants[1] through a mocked graphics object. That pins down that only the names changed.